MusicFragment carries some leftover noise. Its constructor builds a MainActivity instance and throws it away. An activity should never be created by hand like that. onCreateView also copies the bottom sheet layout into a redundant local variable. I want this cleaned up so the fragment is easier to read and does no unexpected work, with no change to its behaviour.

The MusicFragment constructor currently runs `new MainActivity()` and discards the result. Android creates activities through the framework, so this object is never attached to anything. The line only runs the activity's field initialisers and constructor work each time the fragment is instantiated, and that work is probably wasted or risky. Fragments need a public no-arg constructor for re-instantiation, so I keep it and leave it empty. Nothing in the fragment holds the created object, so dropping the call should not change behaviour. I'd still check whether MainActivity's constructor does anything with side effects that something elsewhere relies on.

In onCreateView, `bottomSheet` is just an alias of `linearLayoutBSheet`. I read the layout params straight from the field. The CoordinatorLayout check and its exception stay as they are. The same kind of tidy-up, removing needless casts and aliases, is going on in SplashActivity and SearchRunnable. A test should confirm the fragment still inflates and still rejects a bottom sheet that is not a child of a CoordinatorLayout.